When the car detail screen is recreated, for example after a configuration change or after process death, the Buy, Rent-Buy and Rent tab pages cannot be rebuilt by the system. They also fail to show the car again. A second problem: when a car has no detail image URLs, the previous car's pictures stay on screen. A restored detail screen should show the car on every tab, and a car without images should show no images.

FragmentDetailRentBuy has only a constructor that takes the CustomViewPager and a position, and it keeps both in final fields. Android re-instantiates a restored fragment through a public no-argument constructor, so this fragment cannot be restored. Even if it were created some other way, the pager reference and the index would be gone. onCreateView relies on both to call setViewForPosition, and the pager reads the view back by that index. The two sibling fragments, FragmentDetailBuy and FragmentDetailRent, have the same shape and need the same fix.

I will add an empty public constructor. The existing constructor will stay so the owner's call sites keep working, but it will write the position into the arguments Bundle, which the framework saves and restores. I will not hold onto the pager at all. The container passed to onCreateView is the pager the page is being added to, so I can cast it to CustomViewPager and read the position from getArguments(). This works on first creation and after restore, and it avoids keeping a stale pager from a destroyed activity. The owning activity's fragment and adapter setup probably also needs a look to make sure restored fragments are reattached to the new pager.

For the images, removeAllViews currently runs only inside the non-empty branch. I will move it before the check so a null or empty list clears the old images.

A Robolectric test should build the activity, recreate it, and assert that each tab shows the car's values again.